Lazily initialized values across the codebase use our own home-grown lazy holder types, with several factories and several thread-safety mode enums. Other code then has to deal with two kinds of lazy value. We want every lazy value, including the cached browser data read in AppUtils, typed as the standard Kotlin lazy type, so there is one convention throughout.

In AppUtils, three methods look up package info for the host app through PackageManagerProxy. Each of them first reads BrowserCache.cache into a local typed as our custom LazyValue. The local is never used afterward; it seems to exist only to force BrowserCache to initialize. Elsewhere the same holder is built in several ways: new LazyValue, LazyFactory.create, LazyFactory.W, and Lazies.create or Lazies.lazy. Those calls take SyncMode, LazyMode or LazyInitMode, which are three names for the same idea. I want everything on kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.

Here the edit is small. I import kotlin.Lazy and retype the three locals. This only type-checks once BrowserCache.cache is declared as Lazy, so that field has to change together with BrowserChecker, LazyProvider, HeapDumpController and the rest. Each mode has to map to the matching LazyThreadSafetyMode so that NONE and PUBLICATION keep their meaning. I could drop the unused locals, but I keep the reads so BrowserCache still initializes at the same point.

A test should check that the package name and version lookups return the same results as before. It should also confirm that BrowserCache is still initialized on first use.